Saving a note should still refresh the project's batches afterwards. That refresh goes through the photo view model's batch loader, which now lives with the view model's task helpers rather than its project helpers. The save action still points at the old place, so the refresh after saving breaks.

Once the save completes, NoteSaveAction sets flagProperty to TRUE on the fifth DaoHolder. It then builds a FieldUpdateLambda from the fourth and fifth holders and passes it to loadBatches with the PhotoViewModel and this.id. That call goes through PhotoViewModelProjects. The loader is moving to PhotoViewModelTasksKt as part of the wider rework, so this call site probably fails to compile or link until I point it there. I keep the arguments and the casts the same: the view model, the id, and the lambda cast to Function1. Only the owning class changes.

I could keep a forwarding method in PhotoViewModelProjects, but that leaves two entry points to maintain. I would rather update callers directly. Other callers of the old location probably need the same edit, and I still need to search for them. A test should check that saving a note triggers loadBatches for the right id, and that the callback updates both holders.